Settings tests leak server-list state into each other. The splash screen keeps its server list and its selected server in statics, so one test's added servers or selection carry over into later tests. Each test should start from the server list a fresh launch would find, so results don't depend on test order.

SplashRTX keeps `rtxrebrand` and `selectedDnsName` as statics, and Robolectric runs the settings test classes in the same JVM. Today the cleanup is ad hoc. One test in SettingsPagesTest strips its "Dead" server with `removeIf` before closing. That misses any other entries a test adds. It leaves `selectedDnsName` pointing wherever it was. It is skipped entirely if an assertion fails before that line. SettingsRootTest doesn't clean up at all.

I'll add one helper next to `launchSettings` in the shared settings test helpers. It clears `rtxrebrand` and nulls `selectedDnsName`. Both SettingsPagesTest and SettingsRootTest will call it from an `@After` method, so it also runs after a failed test. This replaces the single `removeIf` line. Clearing the whole list rather than removing known entries means no test has to track what it added. This probably assumes a new launch rebuilds the list from an empty start, which I should check against how the splash fills it. Running these test classes in shuffled order should then pass either way.